Calling connect more than once on the same SmbClient wrapper replaces the underlying SMBClient. The earlier instance is then never closed, so its connections and resources leak. Closing the wrapper should release every underlying client it created, not only the most recent one.

Right now connect builds a fresh SMBClient from the config on every call and assigns it to the single field `real`, overwriting whatever was there. close() only calls `real.close()`, so any client created by an earlier connect is dropped without being closed. The Connection objects handed out from those earlier calls probably still depend on their client. Closing the old client at the moment of reassignment would therefore break connections the caller is still using. For that reason I keep the older instances alive and defer their cleanup.

I add a list of previous SMBClient instances. Just before reassigning `real`, I push the current one onto the list when it is non-null. In close(), I close each previous client, clear the list, then close `real` as before. Clearing the list keeps a second close() from reclosing the old ones. `real` is still closed again on a repeat call, same as today. A test should call connect twice, then close, and verify that both underlying clients end up closed.